When a Unity Ads interstitial finishes, whether completed or with an error, the per-day view count is stored under a key built from the wrong value. The daily count for the current ad slot therefore does not go up, and any limit that reads it misses these views. Unity views should be counted under the right key.

In the Unity Ads finish listener, the COMPLETED and ERROR branches each build two per-day counter keys. Both start with "electrode" and the current java.sql.Date, with dateSeparator swapped for emptyValue. The first key ends with `industries`. The second ends with the "watkins" preference. Each counter goes up by one. The first key should probably track the slot held in the static `kara.indexes`. `industries` is likely a different value, or a stale one captured when the listener was made, so Unity shows are counted under a key that whatever reads the daily count may never look at. I still need to check where `industries` is set and where the electrode keys are read.

The fix is to build the first key from `kara.indexes` in both branches, leaving the "watkins" key and the other finish states alone. I prefer this to reassigning `industries`, because reading the static at callback time always gives the current slot. A test should finish a Unity ad as COMPLETED and as ERROR, then check that the date-plus-`kara.indexes` counter rises by exactly one each time.